The landing screen still calls an older set of utility helpers that the rest of the app is moving away from. These include suffixed names for view visibility and string lookup, a dedicated login-error helper, a preferences accessor reached through an instance, and two opaque calls for lifecycle binding and subscription that make the Facebook sign-in flow hard to read. Once the shared utilities drop the old names, this screen should build against the standard helpers the other screens use, and it should behave exactly as it does today.

Right now `onCreate` in `LandingActivity` logs out, inflates the layout, and uses `hide()`/`show2()` to choose which Facebook logo, the slogan, the kicker button and the powered-by image appear, all driven by `BuildConfig` flags. `onSuccess` shows loading and signs in with the Facebook access token. That request is tied to the activity lifecycle so it is dropped on STOP, but the tie is made through `com.trello.rxlifecycle3.g.a.c(...)` and the result is subscribed through `g.b.z0.b.f(...)`. Neither name tells a reader what it does. The comment and the `STOP` argument are the only clues.

The problem is that this file depends on helper names that are being retired across the project. Other screens such as `LoginActivity` are switching to `show()`, `R.string.x.getString()` and `showErrorDialog(context, ...)`, and already use the RxKotlin/RxLifecycle extensions `bindUntilEvent(this, ActivityEvent.STOP)` plus `subscribeBy`. `SplashActivity` and `ClassicGamesFragment` are making the same kind of switch. If `LandingActivity` keeps importing `getString2`, `show2` and `showLoginError`, it stops compiling once those go away, and it stays the odd one out.

I'll swap each helper for its standard form and leave the control flow alone. Visibility calls become `show()`. The two error messages become `R.string.auth_error_collision.getString()` and `R.string.facebook_login_error.getString()`. Because `showErrorDialog` now takes the context first, I'll pass `this@LandingActivity` explicitly inside the Rx lambdas so it's clear which receiver is meant. The preference write goes through `AppGlobals.pref`. The fallback in `handleLoginResponse` calls `showErrorDialog(this, null)` instead of `showLoginError(null)`. For the sign-in chain I'll write `AuthSession.signInWithFacebook(accessToken).bindUntilEvent(this, ActivityEvent.STOP)` followed by `subscribeBy`, matching what `LoginActivity` does.

I could have wrapped the old names as aliases, but that keeps two vocabularies alive, and the sibling files are dropping them outright. So direct replacement is the cleaner choice.

The error and success handlers are passed to `subscribeBy` positionally, so I need to confirm the return type of `signInWithFacebook`. For a Single, the second positional lambda is `onSuccess`, which is what I want. For a Maybe, the second slot is `onComplete`, and the login response would never be handled. If there's any doubt, named arguments as in `LoginActivity` would make this explicit. I also need to check that `showErrorDialog(this, null)` gives the same generic message and the same opt-out behaviour that `showLoginError(null)` gave. I'll confirm `AppGlobals.pref` is the same `SharedPreferences` instance the old `AppGlobals.instance.preferences` returned, so that `isFromFacebook` is still read by whatever consumes it. The analytics rule stays as it is: it logs a success when the result is `LR_SUCCESS` or `LR_OUTDATED_CLIENT`, otherwise a failure with "Unknown".

The utility module has to provide `show`, the `Int.getString()` extension and the context-first `showErrorDialog`. The other files in this batch already depend on those, so they probably exist, but I'll check before building. A test should cover a few things. Each `BuildConfig` combination should give the same visible views as before. A `FirebaseAuthUserCollisionException` should show the collision text and any other error should show the Facebook login error, with loading hidden in both cases. A successful response should set `isFromFacebook` to true. An outdated-client response should still count as a successful login in analytics. Finally, an in-flight request should be disposed when the activity stops.